The account center fragment binding still imports its ViewBinding interface and view-lookup helper from a bare `viewbinding` package. Other bindings in the project use `binding` or `viewbinding` variants of the same helpers. All bindings should use the standard AndroidX view binding library, so there is one consistent dependency and the hand-maintained helper packages are no longer needed.

Today FragmentAccountCenterBinding implements `viewbinding.ViewBinding`. Its bind method resolves fl_default, iv_close, stv_title and web_content through `ViewFinder.findChildViewById` inside a labelled `missingId` block. It breaks out whenever a lookup returns null, and rlMain is simply the root cast to FrameLayout. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which I expect cover the same role. I plan to change the two imports and the four call sites here and leave the control flow untouched. The missing-view path still leaves through `break missingId` in the same order, so the id reported for a missing view should not change. This lookup relies on type inference, with no casts, so it probably compiles directly against the generic AndroidX method. I should still confirm that.

The same swap has to happen in the other hand-written bindings. Some import from `binding` rather than `viewbinding`, and some call `findChildView` instead of `findChildViewById`, so I can't do a blind text replace. Each module also needs the AndroidX viewbinding dependency, and that still needs checking. The old helper packages can probably go once nothing references them. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one required id still throws, naming the expected id.